The summary report jobs tests cover the report screens, metrics and SKU viewer, but nothing checks the report status tab. Nothing shows that opening a summary report and switching to its second tab brings up the status screen with the visit counters filled in. Nothing checks that pressing force sync really starts the background job service. A regression in either would go unnoticed. I want a test that opens a report for an external id, goes to the status tab, waits for the counters and the force sync action, and confirms that tapping force sync starts the job service. It should also save screenshots of both states.

The test class already has helpers that this case can reuse. `nextActivity()` gets the launched activity and `shown(...)` finds a visible fragment. `waitFor` polls for a condition and `png` saves a screenshot. Existing tests call `showSummaryReport(...).await()`, bind a fragment's view with a generated binding, and assert on its content. There is no test for the status fragment that is reachable from the report home's tab layout, so its counters and its force sync action are untested today.

I'll follow the same pattern. I call `showSummaryReport("EXT-9")`, bind `SummaryReportHomeFragment`'s view as `AtFragmentSummaryReportHomeBinding`, and select tab index 1. Then I bind `SummaryReportStatusFragment` through `AtFragmentSummaryReportStatusBinding`. The counters are probably loaded asynchronously, so I wait until two things hold: the `blocks` recycler's adapter has at least one item, and the `forceSync` view inside `actions` is shown. I look that view up with `findViewById` on `ResourceIds.id.forceSync`, since it probably isn't a direct binding field. Only then do I take the first screenshot, so it never captures a half-loaded screen.

The tricky part is the service. In Robolectric, a bind to an arbitrary service returns nothing useful unless a binder is registered. I could stub or mock the service layer. Instead I build the real `TelranexService` with `Robolectric.buildService(...).create()` and register its `onBind(Intent())` result with `setComponentNameAndServiceForBindService` under that component name. That way the code under test talks to the real binder, as Android would give it. The force sync path probably starts a foreground service, so I grant `FOREGROUND_SERVICE` on the shadow application first to keep a permission check from failing the start.

The assertion uses `peekNextStartedService()`. I assert it is null before the click, so that a service started earlier in the test can't produce a false pass. After `performClick()` I wait until the peeked intent's component class name equals `TelranexService`'s name. The start may happen off the main thread, so this also has to be a `waitFor` and not an immediate assertion. A second screenshot then records the syncing state.

New imports are needed: the two bindings, the status fragment, `TelranexService`, `assertNull`, `Robolectric`, `ComponentName` and `Intent`. `View` and `ResourceIds` are probably imported already, since other tests use them, but I should check. The test pins down three things: the status tab shows at least one counter block, the force sync action becomes visible, and clicking it starts exactly the job service component.